The base Module class has misleading field names. The field holding the Client singleton is called `eventBus`, and the font renderer field is called `handler`. Rename them so each name says what the field holds. Every module that uses these fields, including the middle-click friends module, needs to follow the rename.

Module's constructor sets `eventBus` to `com.client.core.Client.INSTANCE`, but that object is the whole client, not an event bus. Code reads `eventBus.eventManager` and `eventBus.friendManager`, which is confusing. The field assigned from `.h` on the Minecraft instance is named `handler`, yet Blink calls `drawString` and `getStringWidth` on it, so it is a font renderer. I am renaming them to `client` and `fontRenderer`. I could add getters or aliases and keep the old names, but that would leave two names for the same thing. A plain rename of the public final fields keeps it simple.

Since the fields are public, every subclass that uses them has to be updated. In this module, the friend toggle calls `isFriend`, `addFriend` and `removeFriend` through the renamed field. Its behaviour stays the same: the first click on a player adds them, the next click removes them. Blink's render code and onEnable/onDisable in Module need the same update, and other modules probably use these fields too, so I need to search for all of them. The main check is that the project compiles. A quick manual test of the middle-click add/remove and Blink's counter would confirm nothing broke.